In the chat screen, tapping a suggestion sends it but leaves the suggestion list showing stale items, so positions go out of step and a later tap can send or remove the wrong suggestion. Tapped suggestions should disappear right away and the list should stay consistent. Polling cleanup on teardown should also be made more thorough.

Right now onSuggestionClick, when the device is online, appends the suggestion as an outgoing message and calls suggestions.remove(position). The adapter is never told, as the existing comment admits. The RecyclerView keeps drawing the old rows. The next click passes a position from the stale view, and that index now points one item further along in the backing list. So until a fetch replaces the whole list, the wrong suggestion can be sent or removed, or the index can run past the end. I could call notifyDataSetChanged, but notifyItemRemoved(position) is precise and animates only the one row. I'll also update the comment. The offline path leaves both the list and the view unchanged, so it stays consistent.

In the teardown code, handler.removeCallbacks(refreshRunnable) clears pending polls. I'll also null out handler afterwards so a repeated teardown skips the block. Any other code that uses handler still needs checking for null handling. A test should tap two suggestions in a row and check that the second tap sends the text shown on the tapped row and that the adapter's item count drops each time.